PersonInfoHolder, the header block showing a person's head image, name, gender icon and certification labels, extends a base class named only `a` in com.mivenia.common.ui.base. The parent is unclear at a glance, and new fragments referring to the base view holder by a readable name have to share it. Give the base a clear name everywhere.

Right now PersonInfoHolder imports com.mivenia.common.ui.base.a and extends it while also implementing View.OnClickListener. The single-letter name says nothing about the class's role. InfoCertViewHolder extends the same `a`, and the new search, contact and conversation fragments I'm writing need to take or return a base row holder. SearchFragment.Callbacks.getViewHolder, for example, returns one, and a public interface shouldn't expose `a`. So the base class becomes BaseViewHolder, and every subclass switches its import and extends clause.

I prefer a real rename over a subclass or alias named BaseViewHolder. Two types for one role would leave holders that extend `a` unable to fit where the new fragments expect BaseViewHolder. The class body, Mode enum and click handling stay untouched. Other users of `a` elsewhere in the project probably need the same update and still need checking. The main check is that the project compiles and both holders still inflate and bind as before.